Replying from a game forum thread currently always goes out as the global reply (502), even when the reply editor was opened from a game thread. Game-thread replies should go out as the game forum's own reply (14), so they land in the right forum, while replies from global threads stay as they are.

Today both send paths build an IdContentPicRequest. One is the no-image path in PostReplyView; the other is UploadCallback.onUploadSucceeded after images upload. That request is always 502, so a reply from a game thread goes out as a global reply. The reply view has no idea where it was opened. I'll give PostReplyView a game flag through its constructor, and have it build the request in one place, a replyRequest(pictures) method. Both the no-image send and the upload callback then call it, which keeps the two paths from drifting apart. I'm not branching inside UploadCallback itself, because that would duplicate the choice. Its IdContentPicRequest import then becomes unused.

The 14 answer is an IdResponse, not the FromGameIdResponse that 502 returns. So OnMessageReceived needs a 14 case. The shared success steps (onSent, contentId, saveReply, toast, reload) move into a common helper, while the from-game fields stay 502-only. Every caller of the constructor probably has to pass the new flag and still needs a check. The tests should pin down that a game-thread reply, with and without images, sends 14 and its IdResponse updates the thread. A global-thread reply should still send 502.